Three wallet screens check or save the wrong thing. Sending a network's own coin from the other-network assets screen is capped by the wallet's KKC balance rather than by that coin's balance. The KKC-to-KSC conversion keeps its confirm button enabled for amounts above the KKC held, as long as the amount is below the gold-bean count. Switching wallets or finishing a mnemonic backup does not reliably persist on the device, so the choice or the backed-up state can be lost. Each limit should follow the asset actually spent, and wallet changes should survive a reload.

In ChinaAssetTransferActivity the balance used for validation is chosen by isInOrOut. Both branches currently read mWalletAssetsData?.kkc, so the CHINA_OUT branch, which is sending the network's native coin, is checked against KKC. A wallet with plenty of KKC and none of the native coin can therefore type any amount up to its KKC. For CHINA_OUT the branch should read governanceToken and keep the 0.0 fallback. In KKCToKSCActivity the text watcher compares the entered amount with GoldManager's mUserWalletData?.goldBean. It should compare with kkc, using 0F as the fallback so that an unloaded wallet still disables any positive amount, as the comment there already says.

The persistence problem is in BlockchainManager. The save path and the backup path both call SpUtils.encode(SAVE_BLOCKCHAIN_NAME, …) with the BlockchainWalletSaveData object itself. Judging by how it is read back, the stored value is expected to be a JSON string that is decoded and parsed with Gson. Passing the raw object probably does not store that JSON. I'll serialise with Gson().toJson at both write sites so the stored record matches what the loader parses. I'm not adding an object overload to SpUtils, because other callers may rely on its current behaviour and that would still need a look. Both writes go through the same key, so fixing only one would leave switching or backup broken.

There are a few edge cases. A missing governanceToken falls back to 0, so any positive send gets refused. A missing kkc in GoldManager falls back to 0F. The current comparison mixes Int and Double, and the new one mixes Float and Double, which Kotlin's numeric comparison still allows. Any records written earlier in the old format probably won't parse, and that should be checked on the load path.

The tests should pin each fix. After the KKC send, the test should open AssetsChainOtherNetActivity, go through llSend to the transfer screen, type 5, and expect the field to be cleared, since the fixture holds none of the native coin. On the conversion screen, an amount above the KKC held but below the gold beans should leave btnOk disabled. For persistence, a small helper should decode the stored string with Gson into BlockchainWalletSaveData. Switching back to the first wallet should then leave currentAddress at 0xa37a. Confirming the backup should leave needBackupMnemonic false for 0xa37b in the stored polygon map, not only in memory.